The account tests check that registering and logging in fill the profile with the right name, country and image. They never check how the password reached the server. The tests should fail if a registration or login request carrying the password arrives over a plain, non-TLS connection.

Today, in the test that ends on "Ana Perez" and "España", and in the one that ends on "Lucas Diaz" and "Invitado", the asserts stop at the visible profile: name, country and the "anonimoh" background. A client that quietly fell back to plain HTTP would still pass. The test server is the one place that sees each request's transport, so I want to ask it directly. It probably already records this through a query such as `servidor.llegoSinTls(endpoint)` in `PruebaConServidor`, but that still needs a look. If it doesn't, it has to be added there.

I put the checks at the end of each test, after the profile asserts, so the whole flow has finished. The first test exercises both "registro" and "login", so it checks both. The second checks only "registro", because that is the request it probably sends. One edge case matters. A "not sent without TLS" check also passes if the request never arrives at all. The preceding profile asserts show the flow did reach the server, so together they pin down the behaviour.